The in-app notice screen depends on a base activity, an insets type and a helper pair for registering insets listeners whose names are unclear and say nothing about what they do. Other screens in the app, including GPS over BLE, live stream and settings, are moving to the standard AndroidX activity, insets and view-compat APIs. This screen should follow them and keep working exactly as it does now. It must still handle window insets on API 35 and later, respect the light or dark theme for the system bars, and show its error message at the same priority.

Today CCInAppNoticeActivity extends g_2, keeps a viewInsets field of type c_2 that starts at c_2.e, and registers its window-insets handler in two steps. On API 35 and later it reads c0_2.a into a local WeakHashMap that nothing uses, then calls u_2.u(noticeLayout, inAppNoticeListener). From how they are used, g_2 is probably the AppCompat activity base, c_2 the insets value with e as its zero instance, and u_2.u the insets-listener setter. The names do not show any of this. The screen also logs through AppLogger.instance, reads the theme through AppPreferences.INSTANCE, and queues its notice message with MessagePriority.PRIORITY_MID.

The other activities are being moved onto the real library types in the same pass. The shared pieces are changing with them: the logger becomes AppLog, preferences are reached through AppPreferences.instance, and the priority constant lives in CCMessagePriority. If this file stays on the old names it will drift from those screens, and probably stop compiling once the old references go. So I am bringing it in line rather than leaving it as an exception.

I want the direct replacement in each spot, not a new wrapper. The class should extend AppCompatActivity. The field becomes androidx.core.graphics.Insets, defaulting to Insets.NONE, which I expect to match the zero value it had before. The two-step registration becomes a single ViewCompat.setOnApplyWindowInsetsListener(noticeLayout, inAppNoticeListener). The unused WeakHashMap local goes away with it, since its only purpose was to touch a registry before the call. I could add a local helper to hide the insets call, but the sibling activities call ViewCompat directly, and I want these screens to read the same way.

There are edge cases to keep in mind. The insets listener must still be registered only on API 35 and later; that guard stays as it is, and only the call inside it changes. The theme check keeps its meaning: the bars are styled light when getThemeType() returns ThemeType.LIGHT, and that value still goes to MultiHelper.setStatusBarLight and setSystemBarsStyle. The message path should still skip showing anything when addEntry returns false; only the priority constant's type changes. The ParseException branch still only calls e.toString() and fetches the logger instance, so renaming the type there changes no behaviour.

Some things need a check alongside this. Once the local is gone, java.util.WeakHashMap may have no other use in this file, so its import probably needs to go. Other unclear imports stay for now, such as e0.m_2, k0.b_2 and the s_2 used for dataLoader. InAppNoticeListener has to accept the AndroidX insets types as a real OnApplyWindowInsetsListener and write an Insets value back into viewInsets. Because that class also changes type, it needs a look.

A test should pin down the following. The activity still launches for both the list view and the PUSH detail view. On an API 35 device the notice layout receives insets and viewInsets ends up non-zero where system bars exist, while below 35 it stays Insets.NONE. Under the light theme the status bar is set to light, and under any other theme it is not. Triggering the notice error queues MSG_ID_IN_APP_NOTICE_MESSAGE at mid priority, with the OK button text and the same string as before.